This data-layer file no longer builds against the current model packages. It imports `Country` from the old `com.gartebex.model` package while the rest of the app now uses one `Country` type. It also pulls `LinesNetworkModel`, `RegistrationNetworkModel` and `RideNetworkModel` from a `model.network` package that probably no longer resolves. It needs to compile and pass the same `Country` that callers expect.

Right now the file imports `com.gartebex.model.Country`. The repository interfaces, the country UI classes and `CountriesMapper` all move to `com.gartebex.model2.Country`, so this file has to use that type too, or the values it returns will not match those signatures. The three `com.gartebex.model.network` imports look like leftovers from an older layout. The equivalent types that do exist are probably `DistancePathNetworkModel`, `Credential` and `OrderStatusNetworkModel`, all in `com.gartebex.model`.

I could rename every use of the three old names in the body. Instead I'll alias the existing types with `import ... as` under the old names, which keeps the change to the import block and avoids touching every signature. Kotlin allows `Credential` to be imported both directly and under an alias. The risk is that an aliased type may lack a field the body reads, for example on the registration or ride results, so I still need to check that each use compiles against the real class. A compile check plus a test that loads countries and reads a registration result through this class would lock in the wiring.